The content-page tests currently fake the maker SDK's settings. They build the settings object by hand with an invented app id, push it into the SDK's service, and pull it back out through reflection afterwards. That bypasses the path the app really uses, so the tests could pass while the real start is broken. The content pages should get their SDK settings the way the running app does, from the server replacement, and the tests should stay isolated from one another without per-test reflection.

Right now ContentPagesTest's setUp calls a static giveSdkSettings helper. It creates a QfqSdkInfo whose custom config carries an "init" object with app_id "test" and hands it to QfqService. tearDown calls takeSdkSettings, which reflects into QfqService's private sdkInfo field and nulls it. The comment says this is needed because the app's start keeps that step off in this build (BaseApplication.isSdkEnabled). So the pages never see settings that the maker SDK fetched itself. They see a hand-made object that only looks like them.

The shared test application now clears process-wide state before each Robolectric start: QfqService's sdkInfo, the base initializer's list and privacy flag, androidx.startup, and the process lifecycle counters. It also creates the manifest's content providers. Because of that, the per-test reflection teardown is redundant, and the real start can run in tests. So I start the server replacement through CallShowTestSupport.startServer in setUp and stop it in tearDown. The pages then ask the maker SDK, which gets its settings, the content SDK's included, from that server. I drop the Field and JSONObject imports and the QfqSdkInfo and QfqService imports, and add AppServer.

I keep giveSdkSettings and takeSdkSettings out of the file entirely rather than leaving them around. They were public static, so any other test that calls them needs a look. The call-show tests are moving from calling the dialer initializer by hand to CallShowTestSupport.startApp, in the same spirit. One thing still to check is whether these pages need startApp too, or whether the SDK's own path reaches the server when the page asks for it. The existing test should still confirm that the short-drama widget lands in each page's frame once the SDK is up, now with settings served by the server.